GameState has misleading field names. `firstPlayer` actually holds the play direction (1 or -1), `startColor` holds the color currently in force, and `label` holds the color in force before the last card. Readers of the turn and challenge logic get misled. The fields should be renamed to say what they mean, and every user, including the robot-move call in UnoGame, should keep working.

The robot move in UnoGame passes `gameState.startColor` to `MoveChooser.chooseMove`. Despite its name, that field is rewritten in `setTopCard` every time a card is played, so it is the active color after wilds, not the color play started with. In the same way, `firstPlayer` gets negated on a reverse and is used as the step in `previousPlayer`, so it is a direction. `label` keeps the color that was active before the last play, which the wild-draw-four challenge checks against. I'm renaming these to `direction`, `currentColor` and `previousColor` rather than adding comments, because the names are used in many places and comments wouldn't fix the call sites.

This is a pure rename with no change in behavior. The field order in `toDelimited` stays the same, and the defaults stay at 1 and "Y". Every reference has to move together, or compilation fails: CrazyUnoGame, MoveChooser, UnoGame, TableHarness and the tests. The existing tests should still pass. In particular, the reverse test should still expect -1 for direction, and the wild test should still expect "B" as the current color.